Creating a new project still opens the scene properties dialog and decides whether to load the project from its image-validity check. New projects should go through the project properties dialog instead, load only when the user submits it, and leave the open project untouched on cancel.

Right now NewProjectListener builds a project with one scene keyed by the image name and hands it to frame.scenePropertiesDialog through setProject. It shows that dialog and reloads only if isImageValid() returns true. Otherwise it points the dialog back at frame.currentProject. The frame now offers projectPropertiesDialog, which takes its target through setResource and reports isSubmitted(). So I switch all four dialog touchpoints to that dialog. That also changes the meaning of the branch: it now turns on "submitted" rather than "image valid". I update the cancel comment so it no longer mentions an invalid image. SaveProjectListener moves the same way, so both paths reload under one rule.

The cancel branch still has to call setResource with frame.currentProject. If it does not, the shared dialog keeps pointing at a project that was never loaded. The comment about clearing currentProject before loadProject stays valid. Like the save path, this relies on showDialog blocking until the dialog closes. A test should cover three things: on submit the new project is loaded; on cancel the dialog is pointed back at the previous current project; and no code path still reads isImageValid.